The map header in Registry is built from bare byte literals, 11 and 12, for the key and value type codes. A reader has to know Thrift's type numbering to see that they mean string keys and struct values. The codes should be readable and tied to the protocol's own definitions, matching the cleanup already under way in related record classes.

Registry casts the header to HeaderStream and reads the entry count with readInt. It then builds a MapHeader from (byte) 11 and (byte) 12 with that count. In Thrift's numbering those are STRING and STRUCT. Nothing near that call says so, and a wrong digit would pass review unnoticed. TimedRecord had the same habit, with comments such as "11 = STRING", and is moving to TType constants. I want Registry to read the same way. Using TType.STRING and TType.STRUCT from org.apache.thrift.protocol is better than local named constants or comments, because the values then come straight from the library the protocol is defined in.

The TType fields are bytes, so the casts go away and the values passed to MapHeader do not change. The negative-size check and the empty-map handling after it stay untouched. I only need the TType import. A test should still pin down that a deserialized map header reports key type 11 and value type 12 with the size read from the stream.